Horizontal alignment for the now-playing wire layout is still typed as the generic `HorizontalAlignment` in the action routers. The rest of the now-playing preferences speak the wire model, so the alignment should use the wire's own type. That keeps casts and reducer actions consistent with the stored preferences.

In `ActionRouter`, case 24 casts the incoming object to `HorizontalAlignment` and wraps it in a `ReducerAction` with kind 6. `ReducerAction` is moving to take the now-playing wire alignment type in both its constructor and its `param` field. Once that happens, this cast no longer matches the constructor, and it would also mistype the value the upstream caller actually sends. The same retyping has to reach every place that builds a `ReducerAction` or reads an alignment: `ActionReducer2`, `ActionRouter2`, `EventDispatcher4`, `CaseLambda`, `MultiActionFunction2`, `DispatchLambda3`, `PlaylistMapper`, and `ColorUtils2.toIntValue`.

I could keep `HorizontalAlignment` and convert it at the reducer, but that would add a mapping layer for no reason. Changing the declared type and adding the import is the direct fix. Case 24 keeps kind 6 and the rest of the routing stays as it is. Because `toIntValue` maps by enum ordinal, a test should pin that each wire alignment value dispatched through case 24 reaches the reducer unchanged.